The terms-and-conditions screen looks up its views through R.ViewIds, and so do several other fragments, nav directions and bindings. Android generates view IDs under R.id, not R.ViewIds. These lookups should resolve to the real generated IDs so the project compiles and the webview, progress bar and toolbar bind correctly.

In TermAndConditionsFragment, onCreateView inflates fragment_term_and_conditions and then finds webview_termsAndCondition, webview_progressbarTerm and toolbar through R.ViewIds. Android's generated resource class puts view IDs in the nested class R.id. Probably no R.ViewIds class exists, or it is an unclear alias, so these references are wrong. The fix is to point each findViewById at R.id with the same identifier names. I keep the names as they are because the layout XML already declares them. I don't rename or add an alias class, because the rest of the project also has to agree on R.id.

The same R.ViewIds references show up in PrivacyPolicyFragment, PermissionsFragment, HelpFragment, DoctorListFragment, the nav-directions action IDs and the VisitListBinding2 viewIdMap. All of them need to move to R.id together, or the build still fails. The inflate call with a null parent and the BackPressClickListener wiring stay as they are. The test is simple: the project compiles, and opening the terms screen finds a non-null toolbar and webview.